The view lookups use `R.Id.…` instead of Android's generated `R.id.…`. This breaks compilation of the bottom audio play list screen and of several other adapters and view bindings. These references need to resolve against the real resource id class so the project builds again.

Right now `BottomAudioPlayListActivity` finds its `ViewPager`, the two tab `ImageView`s and the root `RelativeLayout` through `R.Id.view_pager`, `R.Id.img_left`, `R.Id.img_right` and `R.Id.rl_view`. Android generates the nested id class as lowercase `id`, so `R.Id` probably does not resolve. The cause is just the wrong case. The only fix is to point every reference at `R.id` with the same resource names.

The same mistake appears across other classes, including `RecommendGuideBannerAdapter`, `MakeFriendAdapter` and the two view binding classes. So I fix it everywhere, and I search the whole project for any remaining `R.Id.` occurrences. I keep the resource names exactly as they are, including oddities like camel case `tabLayout` next to snake case `tab_layout`, because renaming them would need matching layout changes. The real test is a clean build. After that, the play list screen should open with the left tab selected and the right tab unselected.